The mini sales report activity's update-views receiver is a class called MiniReportSalesReceiver2. The name only shows it is a second receiver and says nothing about what it does. It sits next to MiniReportSalesReceiver, the network receiver, so the two are easy to confuse. The receiver needs a name that says it handles update-views broadcasts, so the code is easier to read and maintain.

The activity holds two BroadcastReceiver fields. networkReceiver is a MiniReportSalesReceiver. updateViewsReceiver is a MiniReportSalesReceiver2, and a Javadoc comment describes it as the receiver of the update-views broadcast while the activity is started. Only that comment separates it from the network receiver; the "2" suffix carries no meaning. The same numbered naming shows up elsewhere: MerchantCommissionReceiver2, ExpiryDateReceiver2, RefreshReceiver2 and ErrorResponseListener2. The clearer fix is to rename each one after its owner and purpose across the codebase, not to add comments next to every field.

For this activity I replace MiniReportSalesReceiver2 with MiniReportSalesUpdateViewsReceiver in app.merchant.callbacks. It keeps the same constructor taking the activity and the same onReceive logic, which checks isLoading first and then isLoaded with a non-null getReports(). I update the import and the field initializer. The field name, the registration and MiniReportSalesReceiver stay as they are. The old class probably needs deleting, and any remaining references to it need checking. A test should confirm the project builds and that updateViewsReceiver is an instance of the renamed class.